The login screen is out of step with the shared permission, device-management and fingerprint modules it depends on, so it no longer builds against them. The fix should keep the same behaviour as before: calling the support number with the phone permission handled, refusing login on a locked device, and opening read-only when launched from the fingerprint flow. The other screens need the same fix.

`RuixinLoginActivity` still uses the older names from its helpers. It gates the support-number call on `permissionManage.checkPermission(CALL_PHONE, 105)`. The network and lock check returns `!mdmManager.isLocked()`. It reads `isReadOnly` from the intent under `FingerprintConstants.FINGER_PRINT_FLAG`. The helper modules now expose these as `requestPermission`, `checkDevice` and `FROM_FINGERPRINT_KEY`, so I move each call site to the new name and keep the surrounding logic as it is. I am not adding wrappers or aliases in the helpers. Several other activities (`BrowserActivity`, `X5BrowserActivity`, `BaseUserInfoActivity`) need the same `requestPermission` rename, and keeping two names alive would only delay that.

Two points need a check rather than a blind rename. First, I am assuming `checkDevice()` returns true when the device is locked, so that negating it keeps the current meaning. If its polarity differs, the login gate flips, so I should read its contract before relying on `!`. Second, the read-only extra only works if whatever starts this activity from the fingerprint flow also writes the extra under `FROM_FINGERPRINT_KEY`. If any sender still uses the old key, `isReadOnly` silently keeps its false default. I also need to confirm that `requestPermission` still returns true only when CALL_PHONE is already granted, so no call is placed before the user answers the prompt.

Tests should pin down three things: a launch carrying the fingerprint extra set to true yields read-only mode, and its absence leaves it false; a locked device blocks login; and the call intent fires only when the permission is held.